The flow layout overwrites the tag of every child each time it measures, so any tag an app sets on a child is lost after the first layout. Screens that find their items by tag break. For example, the event type filter looks up its "all", "human" and "pet" items this way, and those lookups fail once the layout has run. Layout should position children exactly as it does now and leave their tags alone.

Right now `layoutFlow` works out a `Rect` for each child and saves it with `child.setTag(...)`. `onLayout` then reads it back with a `(Rect)` cast on `getTag()`. The comment there even admits that any other tag on a child is overwritten. This is the whole problem. Because measuring happens before the user can do anything, a caller that tags a child and later calls `findViewWithTag` gets nothing back. That is what I expect to happen to the event type items.

I'll keep the frames inside the layout itself, in a `Map<View, Rect>` field that maps each child to its frame. Another option is the keyed form `setTag(int, Object)`, but that needs an id resource just for this, and it still hangs layout state on the child. A private map keeps that state where it belongs. I'll clear the map at the start of `layoutFlow`, next to `wrappedViews.clear()`, so children that have been removed are not kept alive by stale entries. `View` probably does not override `equals` or `hashCode`, so identity keys in a `HashMap` should work. I still need to add the `HashMap` import, and the `Rect` import probably needs a check. `onLayout` will look up `childFrames.get(child)`. If layout ever ran without a measure before it, the lookup would return null, just as a missing tag would have come through the old cast as null. A child is normally measured before it is laid out, so I'm keeping that assumption.

The test should fill an `EventTypeView` in a real activity and let the looper go idle. It should then find items by tag and confirm that the "all" item is selected and has a width greater than zero. Clicking "human" should move the selection to it and report the chosen type.